The group-buy note screen drives its SmartRefreshLayout through single-letter methods. Calls like refresh.b(true), refresh.a(false), refresh.o(), refresh.d(0) and refresh.m() say nothing about what they do. The pull listener also needs a cast to an unclear type, c_2, just to pick the right overload. Anyone maintaining the screen has to guess which call enables pulling, which starts a refresh and which ends one. The screen should use the library's readable public API for refresh and load-more, and keep exactly the behaviour it has today. Sibling screens should get the same treatment.

The activity enables pull-to-refresh with b(true) and turns load-more off with a(false). It registers a refresh listener through a(...), and that lambda has to be cast to c_2 because a is overloaded. initData creates the presenter and then calls o() to start the first load. The view callbacks end the spinner with d(0). onRetry also calls m(). The empty-state retry lambdas call o() again.

I'm mapping each call to its named SmartRefreshLayout method. b becomes setEnableRefresh and a(boolean) becomes setEnableLoadMore. The listener goes through setOnRefreshListener, o becomes autoRefresh, d(0) becomes finishRefresh(0), and m becomes finishLoadMoreWithNoMoreData. The other screens moving the same way back this up: their load-more listeners with the a/b callbacks become onLoadMore/onRefresh, and n becomes resetNoMoreData. Once setOnRefreshListener takes the lambda directly, there is no overload to resolve. That lets me drop the cast and the c_2 import instead of swapping in another cast. I'm keeping the finishRefresh(0) delay argument as it is.

Behaviour must not move. initView still registers the listener before initData assigns the presenter, and the existing comment about that ordering still holds. autoRefresh is still called only after the presenter exists. The empty-layout states 0, 1 and 3 and their retry callbacks keep the same meaning. In onRetry, finishLoadMoreWithNoMoreData is called while load-more is disabled on this screen. That probably has no visible effect, but I'm keeping it rather than changing behaviour here. GBuyProgressActivity, GroupManagerActivity and ThemeActivity need the same renames, and any other caller of the short names will probably fail to compile until it is converted too. A test should check four things: opening the screen triggers one loadNotes; an empty result shows state 1 and retry reloads; an error shows state 3; and the spinner always stops.